Callers of the old-house confirm detail screen pass bare integers (1, 2, 3) to choose its mode, and the screen branches on the same numbers. Nothing explains what each number means, and a wrong value silently picks the wrong title and buttons. Callers and the screen should refer to the modes by readable names instead.

In OldHouseConfirmFragment, the item click passes the literal 2 to OldHouseConfirmDetailActivity.start. A comment says the value's meaning lives in the activity. The activity in turn checks mType against 1, 2 and 3 in several places: the title choice, which buttons show, the speed-status row, the service-progress list, and which API submit uses. It also falls back to 2 when no type extra is present. Because the mapping is implicit, the same number can mean different things on different screens. In AchievementApproveNewFragment, 2 means approve for NewHouseConfirmDetailActivity, while here 2 means confirm. That makes mix-ups easy.

I'll use named constants on each detail activity: on OldHouseConfirmDetailActivity, TYPE_DETAIL for 1, TYPE_CONFIRM for 2 and TYPE_APPROVE for 3. Every caller and comparison will use them. Keeping ints rather than switching to an enum leaves the intent extra format unchanged. Behaviour must stay identical: this fragment still sends 2, and AchievementApproveFragment still sends 3. A test should check that each caller's mode still yields the same title and button visibility as before.